The paging code in the user orders screen uses names that say the wrong thing, and that makes it easy to misread. The handler that gets refresh, load-more and "load finished" messages is called an error handler. The method that signals the end of every load is named as if it only reports a missing network. The "has more data" check actually returns true when everything is already loaded. Please rename these to match what they do, without changing behaviour, so future paging fixes don't start from a wrong reading.

Today `errorHandler` in UserOrdersActivity is an `OrdersHandler`, and it is the single channel for paging. The refresh runnable sends code 1, the load-more runnable sends code 2, and `notifyNoNetwork()` sends code 0. That last method runs when the network is unavailable and when `page < 1`. `OrdersLoadHandler` also calls it on every path after a request returns, including a successful one. So neither "error" nor "no network" describes it. In practice it means a load has ended. `hasMoreData()` has the same problem in reverse. It returns true when `orderAdapter` is null, when `totalCount` is at most the adapter count, or when `page * pageSize >= totalCount`. In other words it is true when nothing more should be fetched, and the code 2 branch in `OrdersHandler` bails out when it is true.

I'll rename rather than invert the logic. Turning `hasMoreData()` into a real "more data" check would mean negating the condition and the call site in `OrdersHandler` together. That is a behavioural edit disguised as a cleanup, and getting the null-adapter case wrong would break paging. Renaming it `isAllLoaded()` keeps every boolean exactly as it is. Likewise, `notifyLoadFinished()` and `pagingHandler` only change names. The handler field is package-private and used directly by `RefreshOrdersRunnable` and `LoadMoreOrdersRunnable`, so those classes, their doc comments, `OrdersLoadHandler`, and the comment in `OrdersHandler` must be updated at the same time or the build fails. While in the cleanup block I'll also give the `obj` loop variables meaningful names. Assigning to a loop variable never touched the lists, so nothing changes there.

A test should show nothing moved. Code 0 should still be posted for no network, for page below 1, and after a load callback. Codes 1 and 2 should still reach the same handler. `isAllLoaded()` should give the old values, for example true for page 3, pageSize 10, total 25, and true with a null adapter.